The base fragment class is imported from a different package in nearly every screen. This file uses `screens.base`, while others use `ui.base`, `ui.form`, `feature.base`, `members.form` or `presentation.base`. All screens should resolve `BaseFragment` from the one package where it now lives, so that the project builds and stays consistent.

This fragment imports `BaseFragment` from `it.melvaro.product.screens.base`. Its other base-layer helpers, such as `NavigationViewModel`, already come from `it.melvaro.product.address.form`. The sibling screens are being pointed at `address.form.BaseFragment` too. So the base class is being consolidated into that package, and the `screens.base` path probably no longer resolves. The fix is to change the import and nothing else. I don't want a typealias or a leftover shim in `screens.base`, because that would keep the scattered paths alive.

The class members this file relies on still need checking. Elsewhere, a call to `getTargetFragmentClass()` on `BaseFragment` is being replaced by `bottomSheetFragment`. If this fragment overrides or calls that method, it has to change as well, and I should look for it. A compile of the whole module is the real check. It should show no unresolved references to the old packages and no broken overrides.